In the department sync code in ServerReq, the list that comes back from the server is held in a variable called `aggregation`, and each entry in the loop is called `session`. Neither name says what the object is. Both are plain department records from `getDepartment_record()`, and the names suggest something else, like an aggregate or a login session. That makes the copy-into-`ORMDepartment` block confusing to read and review. I want the variables named for what they hold so the sync loop reads plainly. Behaviour must not change: the same fields are copied, and the same query and write run.

After the old department rows for the company are deleted, the sync block takes `mResponse.getDepartment_record()` into a `List<DepartmentRecord>` named `aggregation`. It then loops over it with an element named `session`. For each element it queries `MyApplication.daoDepartment` by department_id, user_id and company id. It then copies the fields from `session` into the resulting `ORMDepartment`: id, name, category code and name, comments, sequence, customer id, the contacts and email lists serialized with Gson, the two contact/number pairs, and the effective-invalid flag and date. Last come the user, company and post ids from the logged-in user. The code works, but the names mislead. "session" next to `MyApplication.login_userBean` reads as if it were the login session. "aggregation" suggests some summed or combined result, not a raw list of records.

The fix is a rename only: `departmentRecords` for the list and `departmentRecord` for the loop element, matching the `DepartmentRecord` type and the getter. I considered a shorter name like `record`. The longer one keeps it clearly apart from `department`, the ORM row being filled in the same loop, which matters because many lines set a field on one from the getter of the other. I am not restructuring anything else, such as reusing one Gson instance or hoisting the repeated `getOrmLoginUser()` calls. Those would be behavioural or stylistic changes outside this task's scope and would make the change harder to check.

Both variables are local to this block, so nothing outside the method refers to them. I still need to check that neither new name shadows or clashes with another variable in the enclosing scope of this large callback. `department` is already used for the ORM object, and I should confirm nothing named `departmentRecord(s)` exists nearby. Every use of `session` inside the loop body has to be replaced, including the `department_id` in the where clause and both Gson calls. If any use is missed, the code won't compile, so the compiler catches it rather than leaving a silent mix-up.

No new test is strictly needed for a rename, but the existing behaviour worth pinning down is the sync result. Given a response with some department records, the local table should end up with one `ORMDepartment` per record. Each should have its fields copied and its contacts and email stored as JSON strings, under the current user and company. Running that before and after should give identical rows.